The home dashboard's counts are under the wrong entries. The parcels waiting in the warehouse show their count under "pending shipment", and the unpaid waybills have no count next to "pending payment". Each count should sit on the entry it describes, with the entries ordered so that the packing and payment ones come first. Also, after a user submits a packing request, the new unpaid waybill should show at once in the unpaid tab and on Home, without a manual refresh.

HomeFragment feeds counts from MainShareVM into slots 1 to 7 of HomeActionAdapter's grid by position. Its order is warehouse info, then pending shipment, pending packaged and pending payment. The warehouse parcel count therefore lands on the "pending shipment" slot, and the current HomeTest accepts this by reading the count under JYL_PENDING_SHIPMENT. The fix is to reorder the actions to pending packaged, pending payment, then pending shipment. Slot 1 then carries the parcels waiting to be packed and slot 2 the unpaid waybills. I'll update the class comment to match. Reordering is the smaller choice, because HomeFragment's wiring keys on slot positions and stays untouched. Each entry's tab target stays the same: packaged goes to tab 2, payment to 3, shipment to 1.

The second gap is in ApplyPackageDetailActivity. On success it posts only EmptyModel, so the unpaid list and the Home counts probably never learn that a waybill was created. I'll also post WaitPayEvent(true) and EventFlags, which the unpaid tab and Home probably already subscribe to. That still needs checking against their subscribers.

For tests, HomeTest should seed one parcel and one unpaid waybill (order_status 1, pay_status 0). It should then assert that both the pending packaged and pending payment entries show "1", and that tapping pending packaged still switches to tab 2. I'll also pin the tab title bars. Tapping rb_main_consolidation should show JYL_START_SHIPPING in tv_head_title with no "‹" back arrow. The unpaid tab opened by a push should show no back arrow either. PackingTest should check that after submitting, the new_order_sn appears both in the rb_main_wait tab and on rb_main_home.